The HTTP helper's async call is spelled `getAysnc`, and every caller has to repeat that typo. It should be called as `getAsync`. The third parameter of `processFinish` also has a different name in each implementer, often a misleading one. It should be named `page` everywhere, so the code reads correctly.

In this adapter, the add-to-list branch posts the form through `NewHTTP` with call id 1 and calls `getAysnc`. Its `processFinish` names the third parameter `userId`. Other implementers use `tip_id`, `numberOfTasks`, `task` or `pId` for the same slot. I believe that slot is a page number, which is why I am settling on `page` for all of them.

The method rename has to happen in `NewHTTP` and in every call site at once, or the build breaks. I could keep a deprecated alias, but the number of callers is small and all of them are in this project, so a clean rename is simpler. Renaming a parameter in an override does not change behaviour. This adapter ignores the id, and as far as the visible bodies show it does not use the third argument either. I still need to check that no body refers to the old parameter names. The `AsyncResponse` interface declaration should probably get `page` too. No new tests are needed beyond a successful compile and the existing request flows still working.